On the alarm settings screen, clicking the master alert checkbox should check or uncheck every alarm type at once. Today it can leave some types in the wrong state, so the saved alarm filter no longer matches the user's choice.

The click listener on checkBox_alarmAlert loops over types and calls setChecked on each with checkBox_alarmAlert.isChecked(), reading the master again on every pass. Setting a type's state probably goes through saveTypes, which recomputes the master from the types after each one. So partway through the loop the master can flip, and the remaining types get the opposite value. Unchecking everything then leaves a mix, and getAlarmSet does not come back empty.

The fix is to read the master's state once into a local before the loop and apply that value to every type. I prefer this to changing saveTypes or silencing its listeners, because that update is still wanted when a single type is toggled. A short comment explains why the value is captured first. The test in AlertTest should pin the case: with speeding and vibration checked, clicking the master leaves getAlarmSet empty, and checking speeding again gives "3".